Every TaskFragment currently runs its loads on one shared background thread. An unrelated task therefore has to wait for another fragment's long load to finish first. Each task should run on its own, while one task's own runs stay serial, and an idle task should not hold a thread open for good.

Right now `executor` is a static single-thread executor from `Executors.newSingleThreadExecutor()`, shared by every TaskFragment. The comment says the serial order is there so two loads never touch the same table at once, and a newer run waits for the one it replaced. That guarantee matters within one task. Because the field is static, it also queues every other fragment's work behind the current run, and that thread never ends. I want the executor to be an instance field, so each fragment gets its own serial lane.

Calling `newSingleThreadExecutor` per instance would leave one idle thread alive per fragment. So I use a `ThreadPoolExecutor` with zero core threads, a maximum of one, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. With zero core threads, a task is queued and a single worker is started when none is live. Queued runs still execute one at a time, and the worker dies after a second idle. Since the fragment is retained, the executor survives rotation.

A test should check two things. First, two runs on one fragment never overlap. Second, runs on two fragments can proceed at once.

I still need to check whether the project relied on the global ordering across different tasks that write the same table.